The WeChat-style image-picker presenter is still written against a set of wrapper packages for its UI config, picker style, dp conversion and camera/item callbacks, not against the image picker library's own API. So its interceptor overrides and its UI customization do not line up with the types the library actually uses. I want the presenter moved onto the library's own types. It should keep the behaviour it has now: the same colours and margins, the custom grid item background, the camera click handed straight to taking a photo, and item clicks left alone. The picker should then build and run as before.

Right now the presenter imports PickerStyle and PickerUiConfig from pickerui, DisplayUtils from display, and PickerCameraCallback and PickerItemCallback from pickercallback. In the UI config it sets the folder list margin to 0. When a context is present it overrides that with DisplayUtils.dp2px(context, 100F). It then installs an anonymous PickerStyle whose getTitleBar and related methods return library views, and only the grid item gets its own background. interceptCameraClick calls callback.takePhoto() and returns true. The item-click interceptor returns false. The overrides carry @Override, so their parameter types have to match IPickerPresenter exactly. I believe that interface is declared with the library's ICameraExecutor and IReloadExecutor, which would put the wrapper callback types out of step with it.

The fix is to use the library's types directly. That means com.ypx.imagepicker.views.PickerUiConfig and PickerUiProvider, set through setPickerUiProvider. It also means PViewSizeUtils.dp for the margin and the two executor interfaces in the interceptor signatures. I could keep the wrapper layer and adapt it instead, but that keeps a second naming scheme alive for no benefit. RedBookPickerStyle already has to follow suit: it now extends PickerUiProvider and renames its create* overrides to get*. Its WXFolderItemView cast still relies on the base provider building that type. I still need to check that PViewSizeUtils.dp returns a value that fits setFolderListOpenMaxMargin and converts the same way dp2px did. I also need to confirm that ICameraExecutor exposes takePhoto(), and to look for any other users of the old packages. ToastUtils stays on its current import.

One edge case: the unbraced if guards only the dp margin line, so with a null context the margin stays 0. That has to be preserved. A test should check that the folder margin is 100dp with a context and 0 without. It should also check that a camera click delegates to takePhoto and returns true, and that item clicks still return false.